The phone host that drives our Robolectric tests cannot carry a new user through phone sign-up. There is no way for a test to deliver an incoming SMS to the app, or to tap a button or menu entry by the text the user sees. It also cannot wait for a screen that opens later, after a network reply. Finished activities are never torn down, so their receivers stay registered. The push broker can only be started together with the backend. We want end-to-end tests of sign-up, code auto-fill from SMS, and reconnecting after a boot that behave as a real phone would.

Today PhoneHost starts the backend and the broker together in startServers. waitFor spins the main looper until a condition holds. front follows whatever activity the shown one started, and show builds each activity with setup().get() and then throws the controller away. So an activity that calls finish() is never paused, stopped or destroyed. On a phone that is when receivers get unregistered. In the sign-up flow the code screen listens for SMS, and a stale listener left alive after the user moves on could act twice or leak into the next test. I'll keep every controller in a static list. Then a helper walks it, and for each activity whose isFinishing() is true it removes the controller before driving it through pause, stop and destroy. I'll call that helper from waitFor's loop and right after show, because those are the points where the looper has just run. Removing through the iterator first keeps the loop safe even if destroy ends up starting something.

Permissions are handled by allow(activity), which reads ShadowActivity's last requested permission and calls onRequestPermissionsResult on the activity directly. That skips the result dispatch a real permission dialog goes through. front already sees the ACTION_REQUEST_PERMISSIONS intent, so I'll pass that intent to allow. There I'll read the names from EXTRA_REQUEST_PERMISSIONS_NAMES and grant them on the application shadow. Then I'll answer with receiveResult, using RESULT_OK and an intent carrying the names plus an all-zero results array (zero meaning granted). The answer then arrives the way the dialog's own result would, probably including for code that requests through a support or fragment wrapper, rather than only for code that overrides the activity callback.

The sign-up screens move on asynchronously. The code screen only opens the next screen once the backend accepts the code, so front, which looks once, is not enough. A next(shown) helper will wait until peekNextStartedActivity is non-null and then hand off to front. For taps, a test should act like a user, so tap(activity, text) searches the decor view for a shown TextView whose text matches exactly and performs a click. On failure it lists visibleTexts, which makes a missing label easy to diagnose. Views that are not shown are skipped, along with their whole subtree, so a hidden duplicate label is never hit.

For the SMS I'd rather not reach into the app's receiver. I'll broadcast android.provider.Telephony.SMS_RECEIVED with a real 3gpp deliver PDU, so the app's own parsing runs. The PDU has an empty service-centre field and first octet 0x04. The sender length is given in digits, followed by PhoneNumberUtils' BCD encoding, which carries the type-of-address byte. After that come a zero protocol identifier, the GSM 7-bit scheme, and a fixed timestamp. The body comes from GsmAlphabet.stringToGsm7BitPacked, which already puts the septet count first. One edge case: a body with characters outside the GSM alphabet throws EncodeException, so I'll let that propagate instead of hiding it. Sender numbers should stay plain digits.

Splitting startBroker out of startServers lets a test bring up a fresh broker on its own while the backend keeps running. That is probably what the boot scenario needs, since a signed-in user should reconnect after a restart. startServers keeps the same behaviour by calling it.

Alongside this, the video and surface shadows need registering so the match screen's intro completes. The new sign-up tests should pin down several things. A wrong code shows the error text and the right one advances to MatchFriendActivity. Tapping continue and letting the video finish reaches MainActivity logged in with push connected. An incoming SMS containing the code advances on its own. A boot reconnects a signed-in user.